The monitoring configuration still imports the tracing condition annotation from the old actuate autoconfigure tracing package. After the Spring Boot upgrade that package is gone, so the class no longer compiles. It has to build again while still registering its beans only when tracing is enabled.

MonitoringConfiguration is a Spring @Configuration that carries @ConditionalOnEnabledTracing from org.springframework.boot.actuate.autoconfigure.tracing. Its Javadoc says it is registered only while tracing is enabled, and it defines an observation predicate that works on ServerRequestObservationContext. The newer Spring Boot moves the tracing autoconfiguration into org.springframework.boot.micrometer.tracing.autoconfigure. There the matching condition is called ConditionalOnEnabledTracingExport, so both the import and the class annotation have to change.

I could drop the condition or write my own property check. I'd rather keep the framework annotation so the bean keeps following Boot's tracing switch. The new name suggests it gates on tracing export, and that is probably a slightly different property from before, so I need to check it against our configuration. The bean body doesn't change. Other files are also being adjusted for the upgrade, such as a lambda in H2ConsumerOffsetDAO. A test should confirm the predicate bean appears when tracing export is enabled and is absent when it is disabled.